In the appearance settings, the vibration, unlock sound and 24-hour time switches do not keep their state. A switch turned on can show up off on a later visit, and the stored setting changes just from opening the screen. Each switch should show its saved value on open and change only when the user toggles it.

At the moment, onCreate attaches `this` as the checked-change listener to switchVibration, switchUnlockSound and switchTime24h. Only after that does it call setChecked with the values read from preferences under "sb_vibration", "sb_unlock_sound" and "sb_time_24h". onCheckedChanged does not copy isChecked. It flips the stored flag, which is only right when every event is a real user toggle. So restoring a saved true probably fires an event, and that flips the stored value back to false. A missing key reads as false and the switch probably starts off, so that case likely fires nothing. That is why the bug only hits switches the user turned on.

My fix is to attach the three listeners after the restore, so restoring stores nothing. The lock switch in SettingsView uses the same order. I could make the handler copy isChecked instead. But keeping the flip and ensuring only real toggles reach it is a smaller change, and I will update the Javadoc to say so.

A test should set one flag to true, open the activity, and check that the switch is on and the preference is still true. A single toggle after that should store false.